The pair-focus button in the fraction screen is wired to the wrong fragment. Its listener expects an InterestFragment and reads that fragment's generic six inputs, while the other listeners on this screen, such as backspace, already work with FractionFragment. Tapping the button should move focus from the first field of the focused pair to its partner, with the cursor at the end, using FractionFragment's own fields.

Today FocusNextFieldListener2 holds an InterestFragment. It checks firstInput, thirdInput and fifthInput in turn. If one of them has focus, it moves focus to secondInput, fourthInput or sixthInput, then calls inputHelper.moveCursorToEnd so typing appends. The screen actually belongs to FractionFragment, and FieldBackspaceListener already holds a FractionFragment, though it still reads firstInput through sixthInput. So this listener, and its siblings FocusNextFieldAltListener, ApplyInputListener and FractionModeListener, need to move to FractionFragment as well. The pairs map to that fragment as fromValue to toValue, firstValue to secondValue, and numerator to denominator. The cursor helper there is resultActions.

I am keeping the same shape: a chain of three hasFocus checks, requestFocus with KeyEvent.KEYCODE_ENTER, then moveCursorToEnd on the field that now has focus. A table of pairs would be tidier, but the sibling listeners all use this explicit style, and matching them keeps the set easy to review together. The edge cases stay as they are. If a second field already has focus, or nothing does, the click does nothing. Only the first matching branch runs. A test should focus each first field and check that its partner gains focus with the cursor at the end of its text. It should also check that focusing a second field, or no field, leaves focus unchanged.